Opening an online preview of a task from the downloading list hands the player the wrong information. It gets the task's referrer URL and extras built from its source type, not the stored `mimeType` value and cookies. Previews that depend on that data may not load. The preview should receive what the task recorded.

Today `OpenPreviewCallback` checks that `downloadingListFragment` is not detached and then calls `PreviewOnlineVideoActivity.start`. It passes the task's url and title, then `referrerUrl`, then extras from `ThumbnailHelper.buildExtras(sourceType, isPrivate)`, with `true` as the last argument. The fifth argument should be the task's `mimeType` field. The extras should come from the task's `cookies` plus `isPrivate`, so that whatever the preview loads carries the session data captured at download time. I keep the isDetached guard and the trailing `true` as they are and only swap those two inputs. The name `mimeType` is unclear next to what the dialog listener uses it for, so I should confirm what `DownloadingTaskData.mimeType` actually holds before relying on it.

Either `cookies` or `mimeType` may be null for older tasks. I need to check that `buildExtras` and the activity's start path tolerate null. `DialogClickListener2` now also reads `mimeType` for `openBrowserUrl`, so related call sites should agree on which field is used. A test should open a preview for a task with known cookies and a known `mimeType`. It should assert that the started activity receives that value in the fifth position and extras derived from the cookies. It should also assert that nothing starts once the fragment is detached.